The main screen's record list has several rough edges that these tests need to cover. A record whose date carries seconds must still show in the list, sorted by date and showing the correct date. A file deleted while the app is in the background must drop out of the list when the user returns. A contact whose name contains a period, such as "St. Dana", must still open when tapped. A long contact name must be shortened cleanly in the list. Removing a record by path must update the right log file.

The list test currently logs every record with a twelve-digit date. The records it builds are parsed once at launch, and gone files are dropped only during that first load. I want one record to carry seconds, as "20990102090000", and to still sort between the other two. The first row's date text stays "01/01/2099      09:00", so the sort has to tolerate both date lengths. I also want the test to keep its activity controller, stop the activity, delete b.pdf, then restart it. After waiting for the list, it should show only notes.odt and Dana. That pins down that the list is rebuilt on return, not only on first launch.

Contact names are probably split on the first period somewhere when the name or extension is taken from the path. A contact named "St. Dana" is a good probe: tapping the row must still reach the right contact. In the rules test, "Central Hospital Emergency Department" must show as "Central Hospital Emergency De..". Contacts get two dots, while files keep the "..." plus extension form, so contacts need their own shortening path. In the due-and-silent test, a long name with spaces ("Municipal Water Authority Desk 24h") must still be erased from the contacts when its date passes. That guards against matching on the shortened display name.

DateLogging.removeLineByPath needs one more look. With is_in_history set and no main activity, the rules test removes "/sd/b.pdf" and expects the logging file to end up empty. Once a running mainActivity exists, removing "/sd/c.jpg" must affect only the history file. So the choice of which file to edit probably has to depend on more than the history flag alone. I should check that the new version behaves correctly in both states.